The test library misreports outcomes in several places. Waits that succeed on their very last check are reported as timeouts. The chain-subscribe wait answers "Ok" even when no chain was subscribed. A missing component name, or a component that fails to start, ends in a null pointer crash. Exceptions raised while serving a function call or a transaction are only logged, so the caller never receives an error. Counters and flags set by listener threads may not be seen by the polling thread. Test results need to reflect what actually happened.

The polling helpers loop with `while ((timeout-- >= 0) && cond)` and then treat `timeout < 0` as failure. The post-decrement makes this wrong at the edge. If the condition becomes satisfied when the check runs with timeout at 0, the decrement still happens and leaves timeout at -1, so the helper reports a timeout even though it succeeded. When the wait really runs out, the last failed check takes timeout from -1 to -2. So the failure test should be `timeout < -1`, both in the publish wait and in the supply-count wait. I prefer this to restructuring the loops because it keeps the one-second polling rhythm intact.

In the chain wait, the final "Ok" sits outside the block that actually waits on the listener. When that block is skipped, the caller is told "Ok" although nothing was subscribed. I move the "Ok" inside the block and return "Error:ChainNotSubscribed" otherwise. The fields `MyChainListener.done` and `MyRecordListener.supCount` are written from Mkv callback threads and read in the polling loops without synchronization. Making them volatile guarantees the pollers see the updates. It is a lighter fix than wrapping every access in locks.

Startup has two null hazards. `comp.length()` is called without checking whether `comp` is null. And `start(comp, args)` can probably return null, after which `mkv.getLogManager()` would throw inside the synchronized block. I return early in both cases, matching the existing early return for an empty component name. Whether callers need to learn about a failed start is something I still need to check in `start` itself.

The function-call handler catches Exception and only prints it. The transaction handler swallows MkvException entirely. In both cases the remote caller waits with no answer. Now the function handler calls `evt.setError((byte) 1, e.toString())`. The transaction handler calls `event.setResult((byte) -1, "Error:" + ex.toString())`, which follows the "Error:" convention already used there. Each nested call can itself throw MkvException, so I catch that and print the stack trace. Tests should cover these cases: a condition met on the final poll returns success; a condition never met returns "Error:Timeout" or false; the chain wait without a subscription returns the new error; and a handler that throws delivers an error to the caller.